When a spec value name contains a double quote, such as 2020年"珍藏", choosing that spec on the product page breaks. The map-to-JSON serializer writes string values verbatim between quotes, so any quote, backslash or newline in the text yields invalid JSON. Null values also come out as quoted text instead of JSON null. Serialized strings must round-trip unchanged, so spec names with punctuation show correctly in the selection popup.

In MyJsonMapOrList2JsonStrUtils, a value that is not a Number and does not parse as a JSON list gets wrapped as "\"" + value2 + "\"". Nothing is escaped, so a name with a double quote closes the string early and whatever parses it later probably fails or cuts the text short. A null value reaches the string path and comes out as the quoted word "null", not a JSON null. I'll route string values through org.json's JSONObject.quote, which already escapes quotes, backslashes and control characters, rather than writing my own escaping with replace calls that could miss cases. For null, the simplest fix is to send it down the Number branch, which appends value2 as-is, so it prints as a bare null.

To cover this, j29_productWithSpecAndQuantity in CatalogueJobsTest renames the second value of Spec 4 to 2020年"珍藏" in the store. After pickSpec(pop, 0, 1), the popup's choose text must read 2020年"珍藏" 单支, with prices 138.00 and stock 2 unchanged. That proves the name survives the serialize/parse round trip. The first-value text 2018年 stays as before.